Stashing and restoring form fields only works for exactly six components. Passing fewer names crashes, and any names after the sixth are silently dropped, so forms with a different set of fields lose their values. Fields that hold an MKB diagnosis (a chosen diagnosis object, not plain text) are also not kept. Saving, clearing and restoring them through the label-value path loses the selected diagnosis. The stash should cover every field name the caller passes, whatever the count. Diagnosis fields should keep and bring back their chosen diagnosis the same way text fields keep their text.

Today `stash`, the companion method that saves values together with the entity's child, and `restore` all loop with a fixed `i < 6` over the `fieldName` varargs. The comment in `stash` admits the contract: at least six names, and anything past the sixth is ignored. A caller with five names gets an array index failure. A caller with eight loses two fields without any warning. That hard-coded count is the whole cause of the first problem. The varargs signature already says "whatever names you give me", so the loops should run to `fieldName.length`. I'll also drop the comment's six-name caveat and reword the Russian Javadoc from "первых шести" to "указанных".

The second problem concerns diagnosis panels. `saveLabelValues` stores `comps.getTextFromComponent(name)` into the string map. `clearValues` writes an empty string through `setTextToComponent`. `restoreValues` writes the stored string back. A diagnosis panel holds a `DiagnosisMkb3` object, so a text round-trip can't carry it. At best it returns a display string that can't be turned back into the selected entity. I'd rather not encode a code-plus-text string and look it up again through `DiagnosisMkb3Finder.findByCodeAndDiagnosis`. That costs a database lookup and could pick the wrong entry if codes repeat. Keeping the object itself in a second map keyed by component name is simpler and exact.

So in `saveLabelValues` I'll check `comps.getComponent(name) instanceof DiagnosisField`. If it is one, I put its `diagnosis` into the new map and skip the text path, including the label override below it. `clearValues` is static and has no map, so there I only need `setDiagnosis(null)` on a diagnosis panel and the old empty-text call on everything else. `restoreValues` mirrors the existing rule that missing or empty values are skipped so restore never clears a component. When the stored diagnosis is null I leave the panel alone, and otherwise I call `setDiagnosis` with it.

Some edge cases. A name saved through `saveLabelValues` as a diagnosis never enters the string map. If the same name is later fed to `restoreValues`, the type check routes it to the diagnosis branch first, so that is consistent. `stash` and `restore` still go through `getTextFromComponent` and the text setters. If any caller passes a diagnosis panel name to those, the object won't survive. I need to look at the callers and decide whether that path also needs the branch. `clearValues` uses a brace-less for with an if/else body; that compiles as one statement, but I'll check the indentation so it reads as such. I also need the `DiagnosisMkb3` import. `DiagnosisField` sits in the same package, judging by the unqualified use.

Callers that relied on exactly six names keep working, because passing six gives the same iterations as before. Any caller that passed more than six and quietly depended on the extras being ignored will now have them stashed, cleared and restored too. That is probably what was meant, but the call sites deserve a quick review.

Tests should pin several things. `stash` followed by `restore` with fewer than six names must not throw and must bring each value back. With more than six names, every field, including the seventh and later, must be cleared by `stash` and restored. For a diagnosis panel, `saveLabelValues`, then `clearValues`, then `restoreValues` must bring back the very same `DiagnosisMkb3` instance, and `clearValues` must leave the panel with no diagnosis. If the saved diagnosis was null, `restoreValues` must leave a diagnosis set in the meantime in place. Finally, plain text fields and `JLabel`s must behave exactly as before.